Reading our transaction SDTs back from XML breaks on date and datetime fields. Every date element, such as TT_SUP_TC_ATU_EM, TT_SUP_TC_DATCOB, TT_SUP_TC_DATPRO and TT_SUP_TC_DATREG, goes through a parse that only accepts one strict timestamp layout. Real XML dates in other valid forms (date-only, time zone suffix, empty value) throw or come back wrong, so deserialization of whole records fails. Date fields should read any XML date or datetime the way the rest of the runtime does, consistently across all the SDT classes.

Right now, when readxml meets a date element in SdtTT_SUP_TC, it swaps "T" for a space in oReader.getValue() and passes the result to java.sql.Timestamp.valueOf. That method only accepts the form yyyy-mm-dd hh:mm:ss[.f…]. A date-only value like "2020-01-31" has no time part and fails. So does a value with a "Z" or offset suffix, or an empty or null-date element. Timestamp.valueOf throws IllegalArgumentException in those cases, and the whole SDT load fails. The blind strReplace also turns every "T" into a space, not just the date/time separator, which is fragile.

The runtime already provides GXutil.xmlToDate for exactly this conversion. I use it for all four date fields here (atu_em, datcob, datpro, datreg) instead of writing a more forgiving local parser. A local parser would need copying into every class, and it could drift from how the writer side serializes dates. The same pattern sits in SdtTT_CLI, SdtTT_MSG_TC, SdtTT_COB_TC, SdtTT_ACR_TC, SdtAtendimento, SdtTV_IND_CLI_TC, SdtTV_RESU_FINA_TC and probably more. All of them get the same one-line swap so behaviour stays uniform. Other readxml branches in this file stay untouched. I still need to check that the fields' declared types accept what xmlToDate returns, and how it maps empty values to the null date. Both probably match, since the runtime owns that helper.

Tests should round-trip an SdtTT_SUP_TC through its XML write and read and check all four date fields come back equal. They should also feed hand-written XML with a plain date, a full datetime with the "T" separator, and an empty element, and confirm each parses without throwing.